The dialog button wiring in the expert rank pickers still depends on the old nested DialogCallbacks.ViewCallback interface and on the picker's confirm() method. Both have changed shape in the listener and picker code, so these classes need to follow along and keep building.

ReportDialogButtons implements DialogCallbacks.ViewCallback. Its finish button calls owner.initWeekOptions.confirm() and then dismiss(), so the chosen week option reaches the listener before the dialog closes. The callback interfaces are moving out of the DialogCallbacks holder into standalone types in app.listeners, such as ViewCallback and IndexedViewCallback. The picker's method for delivering the selection is now called returnData(). With those changes, the old import and the old method call no longer match.

I point the import and the implements clause at app.listeners.ViewCallback. I replace confirm() with returnData() and keep the order in which it runs before dismiss(). Keeping a nested alias would only prolong the indirection, so I don't. The sibling button classes in expert.rank and app.comment.page need the same update. Two of them also switch to a different picker field, and that needs a separate check. A test should pin down that pressing finish delivers the week option before the dialog is dismissed, and that cancel only dismisses.